The work-gallery fragment no longer builds against the opus item model, whose processing, success and collection status checks are now functions rather than properties. Clicking a work should still show the "processing" toast, open the result screen on success, and gather collection images as before.

Right now the click handler reads `opusItem.isProcessing` and `opusItem.isSuccess` as properties to decide between showing the toast, calling `navigateToCreationResult`, or falling into the else branch. The image-URL collection reads `opusItem.isCollection` alongside `moduleList.isNullOrEmpty()`. The item type probably declares these as Kotlin functions now; a Java-style boolean getter would still be reachable with property syntax, so the property reads no longer resolve. `WorkAdapter` has the same processing and collection reads and moves to call syntax too. Other users of the item still need a look.

I could put matching `val`s back on the model, but two forms of the same check invite drift. So I call the functions at each site and keep the logic as it is. Branch order stays processing, then success, then fallback. A collection still uses its module images only when `moduleList` is non-null and non-empty, and otherwise uses the main url. Tests should pin the per-status click routing and the ordered, de-duplicated URL list that skips empty values.